The Wenyu tab fragment hosts a ViewPager of child pages, but those pages are managed outside the fragment itself, so they can show up blank, stale or duplicated when the tab is revisited. It also needs the screen width available once its view is created. Pages should stay correctly tied to their parent.

The fragment builds a list of nested fragments, each with its own arguments, and hands them to a WenyuPagerAdapter. Today that adapter gets getFragmentManager(), which is the activity's manager, not one owned by this fragment. Because this fragment is itself a page inside the app, its nested pages outlive its view. Tag collisions then probably leave pages blank or stale when the fragment is re-created or re-attached. The fix is getChildFragmentManager(), so the nested pages follow this fragment's lifecycle. Rewriting the adapter or dropping fragments for plain views would be a larger change for the same result.

Separately, mScreenWidth is set from getResources().getDisplayMetrics().widthPixels in onCreateView before initViews runs, so anything in initViews that sizes views, such as a tab indicator, probably sees a real value instead of zero. The field declaration and its uses need a look. A test should leave and return to the tab, and rotate, and confirm the pages render with their own data.